A prebooking's details screen shows the route as a bare list of address lines. It should use the app's standard address card instead, with each end of the journey shown under its label and the pickup listed first. That keeps the payment details consistent with the rest of the app.

Today this file holds two composables. FlightInfo is the flight card. AddressCard takes an AddressInfoCellModel and writes plain Text lines in a Column: the pickup, then the vias, then the destination, each only when present. It has no labels, so on the payment details screen the route reads as unlabelled lines. PaymentDetailsLayout calls AddressCard with cardModifier and addressInfo. I will point that call at AddressInfoListItem, which is probably the existing address list item used elsewhere; it needs a look to confirm it takes a modifier and this model. That is better than adding labels to AddressCard and keeping a second, near-duplicate card. After that, AddressCard has no callers, so I drop it and its AddressInfoCellModel import, and only FlightInfo stays here.

A test should open a prebooking's details from history and wait for the destination text. It should check that the text just before "1 High Street" is the pickup label string in upper case, and that the pickup comes before "2 Station Road". Vias and missing ends now depend on how AddressInfoListItem handles them, which I should check.